Paging on the forum list misbehaves in three ways. A failed later page should keep the listed threads and show the error. A tap on the loading row should open nothing. A refresh should let scrolling load the later pages again. Tests should scroll and tap the way a user does.

The current test reaches the second page by laying out forum.listView and calling setSelection on the last position. That never goes through real scrolling. It also never covers a failed page, a tap on the footer, or what happens after a refresh. On the conversation box, a failed load hides the list, the footer is added as a selectable item, and a reload never restores hasMore or the footer. The forum screen probably shares these faults and needs the same fixes, but I still need to look at that code.

I will drive the test through the shared helpers. failNextPageThenTapItsRow stops the server, scrolls to the end, waits for the standard error toast and checks the list stays visible. It then taps the footer, checks that no activity starts, and restarts the server. After that, scrollToEnd should load page 1, bringing the count to 26 and removing the footer. The test then clicks menu_refresh, waits for the load, and scrolls again to reach 26 once more. That last step pins down that a refresh resets paging.